In the main screen's side menu, only "LOGOUT" does anything. Tapping the bad-credit ("BAD_CREDIT") or expedition ("DATA_IRISAN") entries shows nothing. Field collectors and supervisors need these entries to open their debtor task lists in the main content area so they can work their assigned accounts.

Today `onMenuItem` in `MainActivity` switches on the menu key string and handles only "LOGOUT", which calls `viewModel.logout()`. Any other key falls through silently, so the bad-credit and expedition items do nothing. The list screens for those menus are fragments: `FragmentBadCredit` shows the tabbed task lists, and `FragmentExpedition` shows the expedition debtors. So the missing piece is routing the two keys to the right fragment.

I'll add "BAD_CREDIT" and "DATA_IRISAN" branches that replace whatever is in the `R.id.f_content` container with a new instance of each fragment. I'm using replace, not add, so repeated taps don't stack fragments. I'm not adding to the back stack, so Back still leaves the activity, which matches how a drawer menu usually behaves.

The keys must match what the menu adapter emits. That is probably the `Const.FieldCollectionMenu` and `Const.SPVMenu` values, and I still need to check it. Tests should open each menu and assert that the expected list and tabs appear. They should do this for both a field collector and a supervisor, whose tab sets differ.